Two problems show up on the editor form pages. First, an error message that contains a less-than sign or an ampersand, such as "Length < 10 & more", breaks when it is shown in a section's message area, because the text is read as form markup. Messages should always appear exactly as written. Second, when a file may not be modified, choosing a different value in one of the page's combo boxes still leaves the new value on screen, even though the change is refused. The combo should go back to its previous value so the page shows what is really stored.

The error-message helpers build a string like "<form><p><img href=\"image\"/>…</p></form>" and pass it to FormText with markup parsing turned on. Two helpers append errorMessage straight into the buffer. A third puts it inside an anchor with String.format and calls setText(…, true, false). The message text therefore goes to the FormText parser as raw markup. A "<" starts what the parser takes for a tag, and a bare "&" starts an entity. Ordinary validation wording such as "Length < 10 & more" then either fails to parse or renders wrongly. The message is plain text and should never be treated as markup.

The fix is to escape the message wherever it enters one of these markup strings. I will add a small private static helper that replaces "&" with "&amp;" first, then "<" and ">". The ampersand has to come first, or the entities made for the angle brackets would be escaped a second time. I could turn off markup parsing instead, but that would lose the inline image and the anchor the layout depends on, so escaping is the better choice. In the anchor variant the call already sits inside the errorMessage != null branch, so null cannot reach the helper there. For the two buffer-based helpers I still need to check that a null message cannot reach the append, because String.replace on null would throw. I will also update the comment on the anchor variant so it says the message is escaped.

The combo problem is in createComboBox, which has overloads for CCombo and for Combo. Each registers a listener that sets e.doit = false when isEnabledModifyListeners() is true and isAllowedToModifyTDE() is false. In practice the widget's text has probably already changed by the time this runs, for example after a pick from the drop-down. Vetoing the event then stops downstream handling but leaves the new value visible. I will keep the value from before the latest modification so it can be put back. The simplest way to do that without touching the widget classes is a two-slot array that a ModifyListener shifts on every change. Slot 0 holds the previous text and slot 1 holds the current text. Both slots start from the combo's initial text.

When the change is refused, I call setText(lastText[0]). I wrap that call in setEnabledModifyListeners(false) and then true, so the page's own listeners do not treat the restore as a new user edit and loop back into the same check. The restore does fire my tracking listener, so afterwards the slots hold the rejected value and the restored one. That is consistent, because slot 1 again matches what is displayed. Both comboBox variables have to become final so the anonymous listeners can capture them, and the ModifyEvent and ModifyListener imports are needed.

Edge cases: a message with no special characters comes out unchanged, and ">" is escaped too, for symmetry. For the combos, the slots are filled when the combo is created. If the combo's text is set programmatically after that, for example while the page loads its model, the tracking listener will probably record those changes as well. Even so, the first refused edit may roll back to a value loaded during setup rather than to an empty string, which is still the correct stored value.

For testing, the UI check opens a component file, finds the first FormText on the editor's active page, and calls setErrorMessage with "Length < 10 & more". It reports "shown" if that completes without a parse failure, and the JUnit test asserts that "answers.message.markup" equals "shown". That pins down the escaping path. The combo rollback would need its own check on a read-only file, confirming that the displayed text returns to the old value.